Any page opened in the in-app browser can use the fenmero://getValue and fenmero://setValue links to read and change the app's stored values. Only the app's own pages should be able to do this: its home site, its member server, and its bundled settings, login and register pages.

At present, MyWebViewClient2.getValue and setValue act on every request, whatever page the WebView is showing. There is no shared way to ask whether the current page belongs to the app. I want a single static helper in StaticClass, since the other clients and bridges will probably need the same check. The handlers can then return early when view.getUrl() does not pass it.

For the bundled pages, I take getSettingUrl() up to and including its last '/' and use that as a prefix. The login and register pages live in the same asset folder, so one prefix covers all three. For web pages, a plain startsWith on getHomeUrl() would also accept hosts whose names merely begin with the same text, and it would reject other paths on the same site. So I parse the URL instead. I require an http or https scheme and compare the authority with those of getHomeUrl() and getTumaMemberServerUrl(). Because the authority includes the port, a different port does not count. A null URL returns false.

Tests should cover:
- home-site, member-server and asset-folder pages being accepted
- a foreign host and null being rejected
- getValue and setValue doing nothing from a foreign page